The resolution picker still saves the chosen resolution through an older preferences accessor and by reaching into the wrapper's internal storage. Other screens have moved to the shared preferences singleton, so this listener is out of step with them and keeps the old accessor alive. Picking high (1920), medium (720) or regular (1080) should keep saving the value under the same "RESOLUTION" key, now through the same shared preferences path the rest of the app uses. The stored value and the picker's behaviour must not change.

Today ResolutionClickListener handles three choices. Each one resets the selection, highlights the tapped image, sets activity.resolution to 1920, 720 or 1080, and then writes that value. The write gets a PreferenceWrapper from the static AdsHelper.getPreferences() in the ads package and calls putInt on its storage field, with the value first and "RESOLUTION" second. Action 3 and any unknown action fall back to 1080. The 1920 branch runs only inside an enclosing condition. I leave that condition and the selection handling alone.

The need comes from a wider reshuffle of the AdsHelper classes. Remote config reads in HomeActivity now go through the config package's AdsHelper instance. Other screens import the prefs package's AdsHelper. The helper package's AdsHelper becomes a plain screen helper. So this listener should import prefs.AdsHelper, take the wrapper from getInstance().preferences, and call putInt on the wrapper itself rather than on its inner storage. I could keep a static getPreferences shim so this file stays untouched, but that would keep two routes to the same preferences. Going through the wrapper also stops callers depending on how it stores values. I still need to confirm that PreferenceWrapper exposes putInt with the same (value, key) order as storage did. A swapped order would compile differently or store under the wrong key.

All three branches must change the same way, since they share the key and the last pick wins. A test should tap each option and check that "RESOLUTION" holds 1920, 720 and 1080 in turn. It should also check that action 3 and an unknown action store 1080, and that the value read back matches activity.resolution.